On the mail account form, if I edit an existing account, type a new password, and another field fails validation, the page comes back with the password field disabled. My next save then drops the password I typed. Typed passwords should stay editable so they are saved. The account name cell's markup should also close properly.

The tag's password condition is true when `bean.password` is empty, when it fails `zdf:isValid`, or when `verb` is add. The SMTP password uses the same rule, guarded by `bean.smtpConfigSupported`. On a modify where I post a valid new password but a bad port, none of those parts is true, so the page probably renders the field disabled. A disabled input is not submitted, so the typed value is lost on the next save. The bean holds a password in both cases, so it cannot tell a typed password from a stored one. The request can: I'll add `not empty param.password`, and `not empty param.smtpPassword` inside the SMTP guard.

While in the template, I'll fix the accountName input, which writes `><td>` after the input where it should close the cell with `></td>`. The test should assert the closing markup on a fresh IMAP page. It should then post a modify with new passwords and `port=x`, and expect `onEditLink("password", true)` and the smtpPassword equivalent in the page.